The time-limits tests, and several others, reach their screen by writing shared static settings: whether CIEP is on, and which person or profile is being edited, by id and name. They then clean up after themselves. Because of this, the tests never check that the app itself carries the person and the CIEP state through to the screen. Leftover values can also leak from one test into the next. The tests should open time limits the way a user does, from home through the person's row. Whether CIEP is on should come from the account's service state held by the fake server.

Today `openFor(personId, name)` sets `AppConstants.CIEP_ENABLED = false`, `PERSONIDREMOVE` and `PERSONNAME`, then calls `open(TimeLimits.class)` directly. `noneClearsEveryDay` takes the profile path instead. It sets `CIEP_ENABLED = true` plus `PROFILE_ID`/`PROFILE_NAME`, and an `@After` method resets `CIEP_ENABLED` to false. So the screen is only ever exercised with globals the test wrote by hand. If the people-details screen stopped passing the right person, or the CIEP flag stopped following the account, these tests would still pass. The `@After` reset exists only because a static flag outlives a test, which shows how fragile this setup is.

I want each test to walk the real route. `openFor(name)` will use `fromHome(name, PeopleDetails.class)` to land on the person's details. It then clicks `people_details_time_limits_lay`, takes the intent from `shadowOf(person).getNextStartedActivity()`, builds `TimeLimits` from it with Robolectric, and calls `settle()` so the loads finish before any assertion. The caller no longer passes an id, because the row name is enough. The `bedTimes("p-1")` and `day("p-1", …)` helpers still address server state by id, and that is fine: they describe the data, not how the screen is reached.

One alternative keeps `open(TimeLimits.class)` and just moves the globals into a shared helper. That still trusts hand-set state and keeps the cleanup, so I'd rather navigate. For CIEP, I will not set any flag. The seed account's first service is CIEP and it is on. A test that needs CIEP off will flip `enabled` to false on `server.state().getAsJsonArray("services").get(0)` before navigating. This probably only works if the app takes its CIEP state from the services the home screen loads. The sibling tests (the alerts VPN row and the family-computer options list) are moving to the same convention, and that dependency needs a look when I run them together.

`noneClearsEveryDay` changes meaning slightly. It used to go through the profile path with CIEP on and `PROFILE_ID = "p-2"`. Now it turns the account's CIEP service off and goes through Alex's row. It still expects the everyday selection (position 1) and then saves "none", so its intent is kept. I'll update its doc comment to match. Every other test now runs with the seed's CIEP on rather than forced off. I expect the person path to open the same screen with the same data either way, and that is worth confirming.

There are a few edge cases. Some tests call `openFor` several times in one method, and two of them change server state in between. One empties Sam's `days` and expects "none"; another saves and then reopens expecting the new times. Because each call goes through home again, the fresh load should pick up the change. The earlier activities are not torn down, but they shouldn't interfere. The one with only disabled entries left also sets state before opening, so it should behave as before.

The tests should pin down several things. Reaching time limits from the row loads that person's saved limits: Alex with everyday 10:00 PM to 06:00 AM and his name in the description, Sam with custom limits, and Sam with none after his days are cleared. Saving still writes to the server as before. With the account's CIEP service off, choosing none still clears every day. The `AppConstants` import and `org.junit.After` go away, and I need `shadowOf` and `Robolectric` instead.